The audio track context menus get cached state backwards. A remote track that is already on the device still gets the download and stream entries, and Delete appears for the wrong tracks. Downloaded tracks should get the plain play controls and a Delete entry. Tracks that are not on the device should get the download and stream options.

In this activity's context menu, the `downloadable` flag tests the item with `!audioCache.isExpired(item.uri)`, and the Delete entry is gated on `audioCache.isExpired(item.uri)`. The comments describe a different intent: remote, non-local tracks that are not cached get download and stream, and Delete is only for tracks whose files are in the cache. So the question the code needs to ask is whether the file is downloaded, not whether the cache entry has expired. I'll switch both checks to `audioCache.isDownloaded(item.uri)` and keep the surrounding conditions (`isDownloadable`, `isLocal`, `showDownloadOptions`) as they are.

The same misuse shows up in the sibling activities and episode screens, in their menus, menu-visibility refreshes, "buffering" status and play-from-cache paths. Those need the same swap so the screens stay consistent. Any remaining `isExpired` callers probably still need a look. A test should pin down two cases. A downloaded remote item shows play controls plus Delete and no download entries. A non-downloaded remote item shows the download and stream entries and no Delete.